When a user switches to a different subject in the subject chooser, the Baidu push tag for the previously chosen course is never removed. The device keeps getting notifications meant for the old course as well as the new one. Changing subjects should unsubscribe from the old course's tag and subscribe to the new one.

Right now addBaiduPush resets pushTag to a fresh empty list and then calls PushManager.delTags with it. That delete call does nothing, so tags from earlier selections stay registered. By the time addBaiduPush runs, handleResult has already overwritten "course_id" in preferences. So the old value has to be captured at the top of handleResult, before the write. The new course id follows the same rule handleResult already uses: firstId when secondId is "-1", otherwise secondId. I build the stale tag as province_major_oldCourseId, matching how tag3 is composed, and add it to pushTag only if an old id exists and it differs from the new one. Re-selecting the same course then does not drop a tag that will be re-added anyway.

In addBaiduPush the order simply flips: delete first using the prepared list, then create a new list for the tags to set. Tags "all" and province_major_0 stay untouched. Province and major are read from preferences at the top of handleResult, so if handleResult or another path changes those too, the stale tag could be built wrongly. That needs a look. A test should check that switching from course A to B deletes exactly the tag for A, and that the first selection or re-selecting the same course deletes nothing.